Book search returns results from every language instead of only the language the user asked for, so people see titles they cannot read. The app also crashes in a few data-access paths. Looking up the zip URL of a book whose zipUrl is missing throws a null-pointer error. The "latest updatedAt" lookups for categories, books, chapters and FAQs can call commit on the Realm instance when no transaction is open. Search should respect the requested language, and these lookups should return a sensible default instead of crashing.

The four "last updated" helpers for categories, books, chapters and FAQs all have the same shape. They query the newest row sorted by updatedAt, keep its timestamp, and return time ?: 0. In each one, commitTransaction() sits after the inner block closes, one level out from the query. The matching beginTransaction() is probably inside that inner block, so when the inner block is skipped, commit runs with no open transaction and Realm throws. I'll move commitTransaction() to the end of the inner block in all four, so begin and commit pair up on the same path. I still need to confirm that beginTransaction() really lives inside that inner block in each function. If it sits outside, this move would leave a transaction open on the skipped path.

The keyword search builds an OR chain over title, description, shortDescription, author and tags. It ends with a dangling and() and has no language condition, even though a lang value is available to the function. My plan is to start the query with equalTo("language", lang), then and(), then wrap the whole OR chain in beginGroup()/endGroup(). Without the group, Realm's left-to-right precedence would apply the language filter to only the first contains and leak other languages through the remaining ORs. The limit of 20 and the case-insensitive matching stay as they are.

In the zip URL lookup, book.zipUrl!! crashes when a valid book has no URL. Falling back to an empty string matches the existing default when no book is found, so callers probably already treat "" as "nothing to download". That is worth checking at the call sites. Tests should cover three things. First, a search for a keyword that exists in two languages returns only books in the requested language, including matches found through tags or author. Second, the zip URL lookup returns "" for a book with a null zipUrl. Third, each timestamp helper returns 0 on an empty table without throwing.